When the home feed refreshes and the new list no longer contains a section that was there before, such as BESTSELLERS, the sections below it move up but can show the wrong content. Their rows keep the layout or inner list of whatever section used to sit at that position. After a refresh that drops a section, every remaining section should appear in its new place with its own content, in the same order as the refreshed list. Otherwise users see mismatched or stale home content until the screen is rebuilt.

Today `HomeSectionAdapter.getItemViewType` returns the adapter position, and `onCreateViewHolder` treats the view type as an index into the current list. The class comment relies on this: every position is its own type, so a holder only ever belongs to one position, and most set-up methods wire their inner list once and skip later binds. That holds only while positions never change meaning. When a refreshed `PagedList` drops a section, the section that now sits at position N is served by a holder created and wired for the old section at N. Because the set-up methods skip rebinding, the old content stays.

I will key the view type on the section instead of the position. The adapter keeps a growing list of every section it has seen and returns that section's index as its type. `onCreateViewHolder` then reads the section from that list instead of the current list. This keeps the one-holder-per-section promise, so I do not need to make every set-up method rebind correctly, which would be far more invasive. Some edge cases need care. `getItem` can return null for a placeholder. A null entry gets its own type, and the existing fallback to the blank layout still covers it. Equality on `Section` decides identity, so equal sections share a type. That is acceptable because they would be wired the same way. The list only grows, which is tolerable for a feed of this size. The comments on the class, the method and `onCreateViewHolder` need rewording.

The test uses a tall screen so that several rows are laid out. It waits until position 4 has a holder, then submits a list filtered to drop BESTSELLERS, built on synchronous executors, and waits for the item count to match. It then checks the first text of positions 1 to 3: "Shop By Category", none, and "JUST-IN".